The copy-campaign-session panel should identify the source session by its object identifier instead of its stored session id, which can be missing. In the load-and-stress case, the agents order it reads should reflect the tree's current, refreshed selection state.

Today the panel reads `sessionData_p.getSessionId()` to get the identifier for the session being copied, and the comment notes there may not be one. I want a value that is always there, so I use the object id, concatenated onto an empty string to make a String. A null session id can no longer reach the operator panel, but the text shown or matched on changes. Any code that compares this value against stored session ids probably needs a look.

In the `LOAD_AND_STRESS` branch, `agentsOrder` comes straight from `getSelectionMap()` on the `SelectionTreePanel`. That map can probably go stale when tree nodes are expanded or collapsed after the user selects. I'll have the tree refresh its expansion and return the map from that call, so the existing empty-map error path still applies. `SelectionTreePanel` needs that method to return the same kind of map. A test should check that the copied session carries the object id as its identifier, and that the agents order matches the current selection after the tree is expanded or collapsed.